The shared base activity, the network callback types and the HTTP method enum have been moved out of the app package into the common module. Some of it was renamed on the way: the old BaseClient.Method is now HttpRequest.HttpMethod. LootOrderBll still imports the old locations, so it no longer compiles. It needs to build against the common module's types again. The loot-order list and claim requests must keep behaving exactly as before: same endpoints, same parameters, same callbacks.

LootOrderBll takes a BaseNetActivity and makes two calls through doRequest. The first is a paged POST for the public order list, with pageIndex passed through as given. The second is a POST to claim an order, with orderId and a fixed source of "20002". Both are typed against com.mivanix.partner.activity.BaseNetActivity, the callback package com.mivanix.partner.callback and BaseClient.Method. Those types have moved. BaseNetActivity now lives under common.base.activity and NetCallBack under common.http.callback. BllCallBack went to base.callback, not into common. The method enum is now HttpRequest.HttpMethod in common.http.request. BaseBean already comes from common.bean.net and stays as it is.

The fix is mechanical. I point the imports at the new packages and replace BaseClient.Method.POST with HttpRequest.HttpMethod.POST at both call sites. I could keep a forwarding alias in the old packages, but the sibling BLL classes (ComplainBll, CommonBll, IMCustomerInfoBll) are being moved onto the new types directly. Doing the same here keeps the module consistent and avoids a leftover shim. I leave the URLs, the parameter maps and the empty-body handling in onSuccess alone.

The main risk is the signature. doRequest on the relocated BaseNetActivity has to accept HttpRequest.HttpMethod plus a Map<String, String> and a NetCallBack. The NetCallBack methods need the same shape too, onSuccess(BaseBean, String) and its failure counterpart, or the anonymous classes will not override them. I still need to check that. Any other class that imports the old packages needs the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that both requests still go out as POST to the same URLs with identical parameters.